The JSON adapters resolve their field-name strings through several separate helpers: `StringDecoder.decode`, `StringDecoder.decryptString` and `StringCipher.decryptString`. I want every adapter, including `BooleanStringAdapter`, to go through one shared helper. That way field names come from a single place and the adapters stay consistent.

Right now `BooleanStringAdapter` calls `StringDecoder.decode("")` for each name it writes in `toJson`, once before `hasNextPage` and once before `endCursor`. It calls it again for both entries of `fieldNames`. Sibling adapters use `StringDecoder.decryptString` or `StringCipher.decryptString` for the same job, so the lookup is spread over several entry points. I'm standardising on `IdAdapter.decryptString` and swapping it in at every call site with the same arguments.

The order of names doesn't change, and neither do `stabilityVersion` or the value serialisation calls. What still needs checking is whether `IdAdapter.decryptString` returns exactly what `StringDecoder.decode` returned for the same input. If it doesn't, the written keys and `fieldNames` would drift. I also need to confirm that no remaining callers depend on the old helpers before they can be dropped. A round-trip test should serialise a `PageInfo` and assert that the emitted keys match `fieldNames` in order.